The screen tests open each screen by checking the action of the started intent and then building the expected activity directly. Nothing verifies that the manifest actually resolves that action to that screen, so a broken or missing intent filter would go unnoticed. The tests should catch that.

Right now SendNewsActivityTest's open() selects «Отправить новость», pulls the next started intent from the main activity's shadow, asserts its action is "ru.obdarel.m24.send", and then calls Robolectric.buildActivity(SendNewsActivity.class, intent) itself. The air and material tests follow the same pattern. Building the class by name skips intent resolution, so the manifest is never consulted. I am moving this into one AppHost.open(from, action, screen) helper. It asserts the action, asserts that the package manager's resolveActivity gives the screen's class name, and then builds and sets up the activity.

Putting it in the shared host keeps one definition of "open a screen" and avoids adding a resolve check to every test separately. In this file open() becomes a single call and the Robolectric import goes away. The Intent import and the remaining assertEquals and shadowOf uses still need checking. A test that goes through open() should fail if the manifest no longer routes the send action to SendNewsActivity.